The member view model that several screens share is getting a new public surface. Its state is reached through accessor calls instead of properties, and the call that counts how many users hold a role has a new name. The member list screen still uses the old names, so it no longer builds against the view model. The same applies to the role-assignment and link-options screens. The member list needs to work against the new surface and behave exactly as it does today. That covers invites, share links, role deletion, reassignment and the status snackbars.

Today the member list fragment reads the view model's state as properties: `binder`, `unassignedRoles`, `membersChanged`, `linkVisibility`, `renameStatus`, `roleStatus`, `assignStatus`, `presenceChanged`, `presenceStatus`, `userStatus`, `inviteStatus`, `membersRefreshed` and `roleMap`. It asks `countRoleUsers` before it deletes a role. The view model now exposes these through explicit getter functions, and the role count becomes `queryRoleUsage`. Because of that, each of these call sites stops resolving. If the getters were Java-style accessors, Kotlin property syntax would probably still compile. So the break suggests they are now plain Kotlin functions, and the callers have to invoke them directly.

I don't want to keep the property spelling by adding extension properties or aliases in the fragment. That would leave two names for the same thing and hide the real API from readers. Since the view model is the owner, the cleanest step is to call its getters as they are named. The same goes for the assign-roles fragment, which reads `roleMap`, `unassignedRoles` and `assignStatus`. It also goes for the freemium options fragment, which reads `linkVisibility` and `shareLinkStatus`. Those are part of the same pass. Other screens in this pass change for their own presenter and view-model renames, which I handle separately.

Not everything moves. `users` is still used as a property, and `isLinkEnabled`, `canManageRoles` and `ensureShareLink` are already calls. I leave them alone, though I should confirm that `users` really remains a property on the view model rather than assume it. The binder shows up in several places: the requesting-users adapter, the share-link adapter, both `SigneesView` sections and the two `objectId` lookups around reassignment. Each of these becomes a `getBinder()` call with the same argument order.

The nullable edges must keep their current handling. The share-link shortcut still checks `getUnassignedRoles().value.isNullOrEmpty()`, so a LiveData with no value yet is still treated as "no unassigned roles". `getRoleMap()[userId]` can still return null. In that case team support and external delegation still default to true. The freemium screen keeps its `!!` on the link visibility value, which assumes a value is already seeded before the view is created. I'm not changing that assumption here. The delete path still removes a role only when the count is `<= 0`. For any other count it only shows the informing dialog. The delete result should be unchanged: `queryRoleUsage` must return the same count `countRoleUsers` did, and I'll check that in the view model.

Observer wiring must stay identical. `getMembersChanged()` finishes the activity. Link visibility 0 shows the link row. Rename and role status 200 show their snackbars, and other codes go to `handleErrorStatus` after `updateProgress`. A members refresh notifies the concat adapter. Observing the getter's return value only works if each getter returns the same LiveData instance on every call. If a getter built a fresh LiveData per call, the observers would attach to something nobody posts to. I need to confirm the view model returns its backing fields.

A test should pin down behavior rather than names. A requesting user with a non-empty memberId and an empty or unset unassigned-role list goes to `ensureShareLink`. Any other user opens the invite screen. Deleting a role with zero holders removes it, while a role with holders does not. Posting 200 on rename or role status shows the matching snackbar. A user missing from the role map launches the team picker with both permissions allowed. Posting to the members-changed LiveData finishes the activity, which confirms the observers are attached to the view model's own instances.